After logging in, the main background service is started, but it does not get the boolean flag it needs, so it cannot tell that it should act on the new login. The flag's exact meaning still needs a look. The service should always be started with that flag set to true.

Separately, on devices that draw edge-to-edge, the login screen's content sits under the status and navigation bars. That makes parts of the form hard to see or tap. The content should be inset so it stays clear of the system bars on every side.

Right now the successful-login test checks three things: the credentials are saved, an intent targeting MainService is started, and the activity finishes. Nothing checks the intent's extras, so the service can be launched without the boolean it reads, and no test would notice. The launching code in LoginActivity has to put that extra, set to true, on the intent. The test should then assert it through getBooleanExtra with a false default, so a missing extra fails the test. The extra's name is the unclear "a", and I am keeping it because the service probably already reads it under that name.

For the layout, the login content doesn't react to window insets at all. Setting fitsSystemWindows in XML is an option, but its consumption rules vary by view type and API level. Instead I'll register a ViewCompat.setOnApplyWindowInsetsListener on the root content view and set its padding from the systemBars() insets. That behaves the same across versions and can be tested directly. The padding should be replaced, not added to, so repeated inset dispatches don't pile up.

The test builds the activity and dispatches a WindowInsetsCompat with distinct values 1, 2, 3 and 4. Distinct values catch a left/right or top/bottom swap. The test then compares all four paddings at once. It looks the view up by a raw numeric id, which is fragile. A generated R.id reference would probably be better, but the id still needs checking against the layout.